DtoProperties no longer builds because Uuid probably no longer provides its own Parcelable CREATOR or writeToParcel. DtoProperties still has to pass through a Parcel with its optional id and rootId intact, keeping null distinct from a present value.

Right now createFromParcel reads a 0/1 presence int for id and for rootId. When the flag is 1, it hands the rest to Uuid.CREATOR. writeToParcel writes the flag and then calls id.writeToParcel or rootId.writeToParcel. NoteItem depends on Uuid being Parcelable in the same way. Both probably stop compiling once Uuid is reduced to a wrapper around a string, with a constructor Uuid(String) and a uuid property. I will keep the presence flag and write the uuid string directly with writeString, then read it back with Uuid(readString()!!). I could wrap the string in a nested Parcelable helper instead, but that adds layers for nothing. The !! holds because a string is written only when the flag is 1.

The read order still has to match the write order, as the existing comment warns. NoteItem needs the same treatment. DtoAction calls DtoProperties.CREATOR and the other creators directly, and it moves to parcelableCreator. A test should round-trip DtoProperties through a Parcel in several cases: id null with rootId set, both set, and both null. It should then check that every later field, such as model, still lines up.